The numeric text fields are too lenient. A field set to refuse negative numbers still takes a '-', a pasted value can carry two decimal dots or more than one minus sign, and a second leading '-' goes through when the text already starts with one. In the other direction, a null extra-character string ends up as the literal letters "null" in the accepted characters instead of falling back to the default set. Number fields should only ever hold a value that can be a valid number: one optional leading minus, allowed only when negatives are on, and at most one dot.

In the constructor, acceptedChars is built with defaultCharSet + included_chars inside a try that catches NullPointerException. String concatenation with + never throws on null, though. It just writes "null", so that catch never runs: a null included_chars adds the characters n, u and l, and a null default set does the same. Switching to defaultCharSet.concat(included_chars) makes a null on either side throw, so the existing fallback to ALPHA_NUMERIC finally applies. I prefer this to adding explicit null checks because it keeps the recovery path the code already has.

setNegativeAccepted stores the flag but always appends '-' to acceptedChars when the set matches one of the standard strings. Passing false therefore still lets the character filter accept a minus. I append it only when the argument is true. In insertString, the dot rule checks only whether the new string and the current text each contain a dot. A paste such as "1.2.3" into a field with no dot gets through. I also reject the insert when the first and last dot in str are at different positions. The minus rule has the same gap: it only asks that the first '-' be at index 0 with offset 0. So "-1-2" passes, and so does inserting "-" in front of text that already starts with one. Requiring lastIndexOf("-") == 0 closes the multi-dash case, and checking that getText(0, getLength()) does not start with "-" closes the doubled sign. IP_NAME keeps its exemption from the dot rule.

A test should build a NUM filter with negatives refused, insert "1-2" and "-1" at offset 0, and expect empty text. With negatives allowed, inserting "-1" should give "-1". It would also be worth covering a two-dot paste on a float field and a second leading '-', because these are the paths with the new conditions.